Selling a package card (for example the 保养套餐 maintenance plan) for a car has a gap in its test coverage. The customer's name typed into the card detail screen is never checked to see that it reaches the car record. The cashbook entry for the sale is also never checked for the plate number. The test should confirm both, so that sales can be traced to the right vehicle and owner.

Right now the package-card test opens the detail view and checks the name, price and validity text. It clicks tv_submit, pays 300 in cash, then asserts the card's expiry, the cash amount in the first cashBook row, and the ownerPhone saved on the car 浙A55555. Nothing is ever typed into the name field, so the test never shows whether the owner's name makes it from the form to the server. It also never checks that the cashbook row carries the plate number, which is what ties the payment to the vehicle.

I want to fill R.id.edit_name with "赵先生" before submitting. Then I will assert that the stored car's owner equals it, and that the first cashBook row's plateNumber is "浙A55555". The name has to be set before the click, because the submit step probably reads the field at that moment. If either assertion fails, the app code still needs a look to see whether the name and plate are sent and saved at all. Apart from that, I would rather extend this existing flow than write a separate test.